The generic JSON point decoder is hard to read and has a small bookkeeping slip. Local variables carry misleading or vague names: a value helper calls its result a "property", the component helper does the same, the history-naming pattern is held in a snake_case variable called as if it were a parent's name, and the history extensions are held in variables named just "o". Also, when an array's object folder is newly added, its name is recorded twice in the list of added slots. Please tidy this so the code says what it means and each added slot is tracked once, with no change in decoding behaviour.

Right now createNewValue builds a BValue (BDouble, BBoolean or BString) from a JSON primitive but stores it in a variable called newProperty. createNewComponent builds a BComponent (BJsonNumeric, BJsonBoolean or BJsonString) and also calls it newProperty. Neither creates a property; the slot is added by callers later. So the name misleads anyone reading the call sites, and both helpers share it while returning different kinds of object. I'll call them newValue and newComponent to match the return types and method names.

In the history-extension code, parent_name builds a BFormat pattern such as "%parent.parent.parent.name%_%parent.name%" for level 3. It is not a parent's name; it is the history name template passed to setHistoryName. It is also the only snake_case local here. historyName says what it is and fits the Java style of the rest of the file. The COV and interval branches each hold their extension in a variable named o; historyExt reads better next to setHistoryName, setInterval and point.add. These are branch-local variables of different types, BCovHistoryExt and BIntervalHistoryExt, so reusing one name in both branches is fine. I'm renaming, not merging the branches into one shared variable. The COV-before-interval order decides what happens when a name is in both lists, and the comment documents that. Merging would be a behaviour-adjacent refactor beyond what's wanted.

The real slip is in the array-handling path of handleJsonObject. When the object folder doesn't exist yet, the code calls slotParent.add(arrName, objectFolder) and then slotsAdded.add(arrName) twice in a row. slotsAdded is an ArrayList, so the name ends up in it twice. removeOldSlots takes that list and probably only checks membership, which would make the duplicate harmless, but I still need to look at how it consumes the list to be sure nothing counts entries. Either way it's clearly a copy slip: one add per added slot is the intent, and the duplicate bloats the list whenever an array's object folder is newly added. I'll drop one of the two calls and leave the add and the recursive handleJsonObject call at level + 1 alone.

Everything else is untouched. The exists checks that stop a second history of the same kind, setting the default interval before naming, and calling setEnabled(true) only after point.add stay as they are, in the same order. The slot names "CovHistory" and "IntervalHistory" also stay, since existing stations may already hold components under them. No other file refers to these locals, so nothing outside this class needs to change.

Edge cases: if a point is none of the three JSON types, historyExt stays null and nothing is added, same as before. In the existing-folder branch of the array code I'm not adding anything to slotsAdded, only removing the duplicate in the new-folder branch. If the existing branch lacks its own tracking, that's a separate question to check, not part of this tidy-up.

A test should decode a JSON payload with an array of objects into an empty component and assert that slotsAdded holds each array element's name exactly once. It should also confirm that a second decode of the same payload removes no slots and duplicates nothing. For histories, a test at a known level should check that the history name pattern on the CovHistory or IntervalHistory extension is unchanged, and that a field in both lists gets only the COV extension.